Bookmarks nested inside folders are not tied to their parent in the database. Deleting a folder leaves its child bookmarks behind as orphans that point at a folder id which no longer exists, and changing a folder's id does not carry over to its children. The bookmarks table should link each row's `parent` to the folder's `id`, so children are removed or updated along with their folder. This must hold for fresh installs and for existing users upgrading, whose data has to survive. Databases that already have the correct shape should be left as they are.

Right now the bookmarks migration handles two situations. It adds any missing columns through `columnMigrations`. If `currentColumns` still holds extra columns afterwards, it rebuilds the table: it creates `bookmarks_8379989` with the expected columns, copies rows across using ifnull defaults, drops `bookmarks` and renames the copy. `createTable` drops and recreates `bookmarks` from scratch. Neither table definition declares any relationship between `parent` and `id`, so the database never knows that `parent` refers to a folder row. Deleting a folder leaves its children in place, and no update cascades to them.

The fix is to declare `FOREIGN KEY(parent) REFERENCES bookmarks(id) ON UPDATE CASCADE ON DELETE CASCADE` in both table definitions. SQLite cannot add a constraint to an existing table, so an existing database can only gain it through a rebuild. The copy-and-rename path already does a rebuild, so I will reuse it rather than write a second one. I will widen its trigger so it also runs when the table lacks the constraint. To detect that, I will add a small `hasParentForeignKey` helper. It queries `pragma foreign_key_list(bookmarks)`, returns whether the cursor has a first row, and closes the cursor in a finally block. This makes the migration rebuild old-schema tables and leave a table that already has the key untouched, so it stays idempotent. The check passes if any foreign key exists, not only this one. That is acceptable because this is the only foreign key the table should ever carry, but it is looser than checking the `from` and `to` columns.

There are edge cases. The new table's constraint names `bookmarks`, which at creation time is still the old table. After the old table is dropped and the copy renamed, the reference resolves to the new table itself. I still need to confirm that foreign key enforcement is off while the migration runs. If it were on, dropping `bookmarks` while the copy references it could fail, or could cascade deletes into the rows just copied. Existing data may also already contain orphans, meaning `parent` values pointing at folders that were deleted earlier. The copy keeps them, and they would show up in a `foreign_key_check`. I should decide whether to null them out or drop them. A root-level bookmark keeps `parent` NULL, which the constraint allows.

Other parts of the project also need changes. The `BookmarkEntity` definition probably needs a matching foreign key declaration, otherwise Room's schema validation will disagree with the table this migration builds. An index on `parent` may be expected as well, and that needs a look. Any code that currently deletes a folder's children by hand, or walks the tree to do it, can probably rely on the cascade. I should check that no code depends on orphans surviving.

A test should build a database with the old table definition, including nested rows, run the migration, and assert four things: `foreign_key_list` is no longer empty, all rows and their `parent` values survived, deleting a folder removes its children with enforcement on, and running the migration a second time does not rebuild the table. A separate case should cover `createTable` producing the constraint on a fresh database.